The evaluate adapters are still written in Java style in Kotlin. The resource adapter's header-as-flow option is set through an explicit setter call. The select-resource listener interfaces can't take a lambda, so every caller has to write an anonymous object. Callers should be able to pass plain lambdas, and the adapters should read as idiomatic Kotlin.

In FactoryOrderAdditionalEvaluateAdapter, the nested resAdapter is configured with setHeaderViewAsFlow(true). OnSelectResListener is a plain interface with a single method, onFunctionListener(position: Int). Because it is a Kotlin interface and not a fun interface, SAM conversion doesn't apply, so anyone supplying the listener needs an anonymous object. FactoryOrderEvaluateAdapter has the same kind of listener, with onFunctionListener(index: Int), and I'll convert it the same way so the two stay consistent.

Marking both as fun interface is the smallest change that allows lambdas. It keeps the call sites, such as onSelectResListener?.onFunctionListener(holder.itemPosition), unchanged. The interfaces each have exactly one abstract method, so the conversion compiles. For the header flag I'll use property syntax, headerViewAsFlow = true. That probably depends on the resource adapter exposing a matching property or Java getter/setter pair, which still needs a look. Existing object-expression callers keep working, and I'll check whether other files want to switch to lambdas.